The depth-first "find the first view of this type" helper lives in the news test support class. Tests outside the news area, such as the new course-comment and media-play tests, now need the same lookup. Importing it from a news-specific helper couples unrelated tests to news code. The lookup should be a general test utility that every Robolectric test can use, and the existing news tests should keep passing unchanged in behavior.

Today `NewsTestSupport.findFirst(View, Class<T>)` walks the view tree depth-first. It returns the view itself if it matches the type. Otherwise it recurses into a `ViewGroup`'s children in order and returns the first match, or null. `ListFragmentTest`, `NewsListFragmentTest` and `ExamGuideListActivityTest` all import it statically. So does `NewsTestSupport` itself, in `openNewsTab`'s idle check and in `list()`. The helper has nothing to do with news, and the new tests for comments and media playback would otherwise have to reach into a news helper class to use it.

I'm moving it to `AppRule` as a static `find`, since every test already holds an `AppRule`. I'm not duplicating it per test class. The traversal semantics must stay identical: first match in pre-order, the root counts, and null when there is no match. This matters because the countdown check relies on the null result. Once the helper is gone, `NewsTestSupport` no longer needs the `ViewGroup` import. In `ListFragmentTest` the static import swaps to `AppRule.find` and each call is renamed. The assertions stay the same: the button adapter count, the headline title and the countdown visibility. Those existing tests passing is what pins the refactor down.